The splash screen decides whether someone is signed in by reading a stored token, while login and logout now keep a session id instead. The splash check should use the same signed-in state as the rest of the app, so startup routing matches what other screens decide.

Right now checkLoginState reads TokenStore.getToken() and branches on TextUtils.isEmpty. When the value is empty and CommonUtils.shouldShowAppTips() is true, it calls openMainCamera. Elsewhere the sign-in state is being unified. The main camera screen, the user pager and the camera click listener are moving to a TokenStore in the storage package whose getSessionId() reads the session preference that login saves and logout clears. If the splash keeps reading the old token, it could route someone differently from those screens. So I switch it to getSessionId() and keep the branching as it is. A null session counts as empty, which means signed out.

The CameraViewModel import also moves to app.camera2, to match the main camera activity. The TokenStore import in this file probably needs to point at storage as well, and I still need to check that. A test should pin two cases: with no stored session id and tips enabled, openMainCamera runs; with a session id stored, that branch is skipped.